The native express ad listener repeats the same two steps in three callbacks (no ad, render failure, ad closed) to clear and collapse the container. These should share one place so the hide behavior stays consistent and is easier to change later.

Right now the NativeExpressADListener inside AdManagerModelImpl handles onNoAD, onRenderFail and onADClosed the same way. Each calls container.removeAllViews() and then container.setVisibility(View.GONE). The duplication invites drift: if someone later wants to, say, reset height or notify a caller when the ad slot collapses, they have to remember all three spots. I'll pull those two calls into a small private static helper that takes the ViewGroup and call it from each callback. The order stays the same, removing views first and then setting GONE, so behavior doesn't change. Static fits because the helper touches only its argument and no instance state.

The helper declares ViewGroup as its parameter type, so that import needs to be present; the container is probably already typed that way, but I should check. Nothing else in the class should need to change. A test could check that after each of the three callbacks the container has no children and its visibility is GONE.